The on-demand start run, which launches the app against the trade server and follows each activity it opens, renders every screen into a PNG under target/. That ties the run to Robolectric's native graphics mode and leaves image files behind. What I actually use is the printed summary. For each screen that is the activity name, the title, the status text, and what the web view loaded. I want the run to print that summary only, with no screenshots and no dependency on native rendering, so it stays light and dependable.

Right now the test class is annotated with GraphicsMode NATIVE. The show helper prints the activity's simple name, then the title text (falling back to the activity title) and the status text if present. If a view found by R.id.web_view is a WebView, it also prints the last loadDataWithBaseURL data or the last loaded URL from the ShadowWebView. After that it takes the decor view, draws it into an ARGB_8888 bitmap and compresses it to target/screen-N.png. Only that drawing step needs native graphics, and it is also the only reason show is declared to throw Exception.

So I drop the bitmap drawing, the file output and the "picture:" line, along with the GraphicsMode annotation and the imports that only served them. The comment above the class should say each screen is printed and nothing more. Once the file write is gone, show no longer needs to throw. Callers can keep their own throws clauses because the test method still waits and starts activities. I prefer removing the image output entirely over keeping it optional behind a property, because the printed summary is what I rely on and a switch would keep native mode in play.

While I'm in there, I can let findViewById infer WebView directly and check it for null instead of using instanceof. That is tidier, but it assumes R.id.web_view is always a WebView in the layouts that have it. That probably holds. If some layout used another view type under that id, the cast would now fail instead of being skipped, so it's worth a quick look. When I run it, I should check that each screen still prints its line and the web view content, and that no PNGs appear in target/.